The screen that loads the privacy policy makes its network request through calls with unclear one-letter names (`p.n`, `d`, `b`, `g(h_2.c(this))`, `a(...)`) and an observer whose result callback is named `d`. Nobody can tell from reading it what kind of request is sent or how its lifecycle is handled. I want the loading code written against the readable, documented HTTP, lifecycle and Rx API names. The policy loading must behave exactly as it does today.

Today `loadPolicy` shows a loading indicator and builds a request to "api/getPolicy" with a single "umengid" parameter. It parses the reply into `PolicyModel` and ties the subscription to the activity through `h_2.c(this)`. The observer hides the loading indicator in `onComplete` and in `d`. `d` then checks for code 200, a non-null `obj` and non-empty `privContent` before rendering. The names hide the intent. `p.n` is probably a form POST. `d` on the request adds a field. `b` maps the reply to a class. `h_2.c` probably binds to the lifecycle and delivers on the main thread. I map these onto `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `RxLife.toMain(this)`, and subscribing with a `DisposableObserver` whose result callback is `onNext`.

I keep the observer's bodies as they are, so the fallback handling for bad replies does not move. Because the same opaque classes are used elsewhere, the change has to be consistent. `LauncherActivity` makes two config requests the same way. `App` sets the base URL on `r.baseUrl`, and the Robolectric tests set it too; these become `RxHttp.baseUrl`. Other users still need a look. The existing tests should still pass unchanged apart from the base URL setter. They cover the server policy text, and the fallback for code 500, a missing `obj`, an empty `privContent`, and an unreachable port.